Several test classes each carry their own small helper for reading rows out of the app's votDB.db database, and these helpers differ slightly. Reading the test database should work one consistent way across the test suite, so that assertions are uniform and the copies stop drifting apart.

The admin tests have a private static rows(sql) that opens a DataBaseManager on votDB.db, runs select, and joins each row into a string. It only handles one or two columns: the second is appended with a comma only when getColumnCount() is more than one, and anything past that is dropped. DataBaseManagerTest has a names helper built on myQuery, VoteTest returns a String[] from the first row, and StartTest reads a cursor inline. I am moving one rows helper into the shared AppTest base class with package visibility, and widening it to loop over every column. That way a query with any number of columns comes back in the same "a,b;c,d;" form.

Once the helper is inherited, the private copy here and its Cursor import go away. The other tests switch to it. One edge case matters: a SQL NULL comes out of c.getString as null, and appending null to the StringBuilder writes the text "null". Vote assertions such as "null,null;" depend on that. Tests should pin down row order, which each query sets with ORDER BY where the order matters, and the trailing semicolon after the last row.